The never-ask-again check in PermissionUtils gives false positives. Once a permission has been granted and is later revoked, the app treats it as permanently denied even when the system still shows a rationale and would still prompt. That can push users to settings needlessly. Report never-ask-again only when the system truly won't ask again.

The method ORs two rules. The old rule needs the permission to be not granted now, a denial recorded earlier via isDenied, and no rationale from ActivityCompat.shouldShowRequestPermissionRationale. The new rule only needs the permission to be not granted now and granted at some point via isGranted. So after a user revokes a permission in settings, the system usually offers a rationale again and will still show the dialog, yet neverAskAgainNew is already true. The method then reports never-ask-again for a permission that can still be requested.

I'll add the same no-rationale condition to the new rule and update the comment so it states the rule in full. Each rule keeps its own history signal, and both now depend on the system's rationale answer. The stray isPermissionGranted and isPermissionDeniedPotential calls whose results are ignored stay as they are. A test should cover three cases: granted earlier, revoked, rationale available returns false; same history with no rationale returns true; the old denied path behaves as before.